The card honour edit screen does not build against the project's current layout. Its imports point at cryptic short package names for the image loader, the reactive library and the HTTP client, and at helper classes (ApiClient, ToastHelper, DateFormatter, a second ToastUtils) in packages that the project no longer uses consistently. Sibling card edit screens are being moved to the real Glide, RxJava and OkHttp types and to the shared app-level helpers. This screen needs the same treatment so it compiles and reads like its siblings. Image loading, upload, save and the date check must behave exactly as before.

Right now the activity imports c_2, b_2, d_2 and j_2 from d.e.a packages, f_2 and i_2 from f.a, and b0, v and w from h. In the code these stand for Glide's request builder, disk cache strategy, request listener and target; RxJava's Observable and ObservableSource; and OkHttp's RequestBody, MediaType and MultipartBody. The names tell a reader nothing, and the neighbouring card screens are already moving to the real com.bumptech.glide, io.reactivex and okhttp3 types. This one has to match, or the shared pieces it relies on will stop lining up.

The helper imports are the second problem. ApiClient comes from app.shared.core, there are two toast helpers (ToastHelper and a ToastUtils under app.shared.core.support.helper), and the future-date check goes through DateFormatter.compareWithToday while formatting already uses DateUtils2. The sibling files are consolidating on app.ApiClient and app.log.ToastUtils and dropping DateFormatter and ToastHelper. I'll do the same here: use ApiClient from app, show the "日期不能晚于当天" toast through app.log.ToastUtils.show, and call DateUtils2.compareWithToday. That last call is the one I'm least sure of. I still need to confirm that DateUtils2 has a compareWithToday with the same meaning, where a positive result means after today, because the CardService screen calls a method named compareToToday instead.

I'm keeping the scope to names only and leaving behaviour alone. The method calls on these types (u, L, K, T, J, N on the request builder; s and i on the observable chain; RequestBody.c) keep their current names, and MultipartBody.b_2 stays as the part type. Renaming those would mean checking every call site against the library's real API, which is a larger and riskier job than this one. The types that change are the Glide request builder, now DrawableRequestBuilder from Glide.with; DiskCacheStrategy.NONE; RequestListener and Target parameterised on File and GlideDrawable; Observable.just for the start of the chain and the empty-upload shortcut; ObservableSource as the return type of saveHonour and uploadImage; and MediaType.parse for the multipart content type. The listener keeps overriding b and a with the same argument lists, and both still return false, so Glide's default handling is unchanged.

The edge cases are the ones the comments already describe. An empty imagePath must still skip the network and emit "", so saveHonour keeps the stored image address. buildImagePart must still return null for an empty path or a missing file. A picked date later than today must still be rejected and leave honourDate unchanged. An accepted date must still be stored as yyyy-MM-dd text. Of these conditions, only the date check is touched, and only to move from DateFormatter to DateUtils2. Otherwise only the types around them change.

Other files have to move in step. The CardService, CardEdit and WeChat QR upload screens get the same import cleanup, and wherever EBTAPI, RxUtils2 and PhotoCaptureUtil are declared, their signatures have to use the same io.reactivex and okhttp3 types. Otherwise the ObservableSource returned here won't satisfy the flatMap-style s calls. I'll also check whether anything else still imports DateFormatter, ToastHelper or the old ApiClient packages before those go away.

For tests, I mostly want the module to compile with no remaining d.e.a, f.a or h imports. After that, a unit check that uploadImage with an empty path emits exactly "" without calling the API, that buildImagePart returns null for an empty or nonexistent path, and that the date picker refuses tomorrow while accepting today. Those would pin down that the rename left behaviour alone.